The slideshow adapter is hard to read because several parameters have meaningless names. The MediaItem constructor takes s and s1. The media-loading callbacks receive obj. The image request listener gets imagerequest1 and imageresult. Readers must trace each use to learn what a value holds. I want these parameters to have descriptive names, with no change in behaviour. This is part of a wider cleanup of similar placeholder names in other adapters.

In SlideshowAdapter, MediaItem stores its two constructor arguments into the title and subtitle fields, but the arguments are called s and s1. Nothing in the signature says which is which. The onSuccess callbacks cast an argument named obj to PhotoResult or VideoResult before handing it to acceptPhoto or acceptVideo. The ImageRequest.Listener's onSuccess takes imagerequest1 and imageresult, then forwards both to the super default. Nothing is broken. The names are just noise.

I'll rename the constructor parameters to title and subtitle. That means the assignments need this. qualifiers, or the parameters would shadow the fields and assign to themselves, leaving the fields null. That is the one edge case worth care here. In the callbacks, obj becomes result. The image listener's parameters become request and result. They must be renamed everywhere inside the method body, including the setImageDrawable call and the super.onSuccess forwarding.

The enclosing local imagerequest stays as is. The new request parameter is a distinct name, so nothing is shadowed. These are parameter renames only. Callers and overriding signatures are unaffected, and no public API moves. Other adapters such as ItineraryAdapter2 and TripPlanViewAdapter get the same kind of rename in this cleanup. For tests, the main thing to pin down is that a constructed MediaItem still exposes the given title and subtitle. Photo, video and image-thumbnail success paths should also behave as before.